The composable body classes, such as ComposableBlock, are typed against unclear local interfaces (L1.f_2, L1.c_2, L1.a_2) with single-letter entry methods such as d. That makes them hard to read and keeps them from being passed anywhere that expects ordinary Kotlin function types. I want these classes and the callbacks they hold, cast or remember to use the standard Kotlin function interfaces and their invoke entry point. Composition behaviour must stay exactly the same.

Today ComposableBlock implements L1.f_2 and exposes its body as d(scope, composer, changed). That method switches on variant and builds nav items. For each item it casts second to L1.c_2 as the navigate callback. It then remembers a SelectClientAction through composer.G() and a0, and casts the remembered value to L1.a_2 as the click handler. The shapes line up one to one with Kotlin's function types. A three-argument body maps to Function3, a one-argument callback to Function1, and a no-argument handler to Function0. Moving to kotlin.jvm.functions therefore changes the vocabulary and leaves the logic alone. I could wrap or adapt the local interfaces instead, but that would add a layer and keep the unclear names.

In this class I change the implemented interface and rename d to invoke. The onNavigate cast becomes Function1 and the onClick cast becomes Function0. The remember and change-check logic stays untouched: the Q/p group markers, composer.f on onNavigate and itemScreen, and the unchangedFlag bits. The casts only work if SelectClientAction, and whatever stored second, already implement the matching Kotlin types. Otherwise the cast fails at runtime, so those classes probably need a look.

This cannot be done in one file. AppShellContent, AllFilterItem, LicenseScreenContent and the action classes need the same switch, and any callers of d must call invoke. A test should compose each variant and check that a click reaches the navigate callback with the right Screen, with no cast failures.